The dashboard's Dagger component and its parent dependencies have meaningless numbered names like AppComponent5, AppComponent3 and AppComponent10. Readers cannot tell what each one provides or where it belongs. They should carry descriptive names that say what they are, with dependency wiring and behaviour unchanged.

The dashboard graph is built on an interface named AppComponent5. It lists AppComponent3, AppComponent10 and NetworkDependencies2 as component dependencies and uses DashboardModule. AppComponent5 is also injected into DashboardModule's provideCallBuilder and router bindings. The factories for those bindings, CallBuilderProvider and RouterFactory7, take a Provider<AppComponent5>, and DaggerDriverComponent's factory and implementation are typed against it. The numbered names say nothing about role, so I rename them: AppComponent5 becomes DashboardComponent, AppComponent3 becomes DashboardDependencies, and AppComponent10 becomes ConfigManagerComponent.

This is a pure rename. CallBuilderProvider should still resolve qfProvider on every get() without caching, and the null checks stay exactly as they are. Every reference has to move together: the module's @Provides signatures, the factory field and method types, the create method in ComponentFactoryImpl, and the parent-dependency fields in DriverComponentImpl. Other files that build or cast to the component probably need updating too, and I'll search for any remaining uses of the old names. The test that matters is that the graph still compiles and a dashboard router and call builder are still produced from DashboardComponent.